The hotspot methods carry parameter names that contradict each other and mislead callers. The same values are called points, transforms, hotSpot, ssids, clickInfo, resolution, indexNum, mu or aspectRatio depending on which layer you read. Callers need names that say what each argument is.

Right now RecognizeManager simply forwards setLocHotSpot, getAvailableFDFrameIndexes and getAvailableFDHitResult to locService, returning null when locService is absent. The trouble is the naming. The same array is "points" in one method and "transforms" in another. The int array is "ssids", while VTBaseSDKManager calls it "resolution" or "clickInfo". The hit-result arguments appear as ssid/mu in one layer and indexNum/aspectRatio in another, and VTBaseSDKManager even names the x/y coordinates origW/origH or inputWidth/inputHeight. Someone reading any one layer gets a wrong idea of what to pass.

I'll settle on one vocabulary: shapes and types for the arrays, x and y for coordinates, detectMode and thre for the hit-result mode and threshold. I'll apply it to RecognizeDelegate, RecognizeManager and VTBaseSDKManager together. Only names change, not types or order, so behaviour and binary signatures stay the same. I still need to check whether locService's own parameter names should match. There's nothing behavioural to test beyond confirming that forwarding is unchanged.